LoginActivity no longer compiles against the reorganised shared code. The view-visibility helper has moved to a new package, the login Dagger component is now obtained under a different builder name, and the contract's startup provider has become a property. The login screen must build and inject as before.

Today LoginActivity imports applyVisibility from the old util package. It overrides getStartupProvider() as a function returning loginProvider. It also injects itself through nauticalComponent.builder().module(Module()).build().inject(this). The shared code has been reorganised. Other screens now import applyVisibility and setVisible from app.util, and OnboardingActivity now calls loginComponentBuilder() instead of daggerComponentBuilder(). LoginActivity has to follow the same names or it stops compiling.

The function override has to become a property override, because LoginActivityContract probably declares startupProvider as a val now. A getter that returns loginProvider keeps the same behaviour. I keep the field injection and its ordering as they are: injection still happens after super.onCreate and before the activity uses anything injected. The main check is that the app compiles. A quick launch of the login flow should also confirm that injection still fills loginProvider and the view models.